In BaziHelper.checkUpdate, the local variable names do not match their types. An UpdateConfig is stored in updateManager, and a UiConfig is stored in updateConfig. The comments refer to unclear names such as "m" and "l". This makes the update setup easy to misread. The names and comments should match what they describe, with no change in behaviour.

Right now checkUpdate creates an UpdateConfig and stores it in updateManager, sets alwaysShowDownLoadDialog to true on it, and passes it to updateConfig(...). It then builds a UiConfig, stores it in a variable called updateConfig, and hands it to uiConfig(...). So the name updateConfig refers to the UI config, while the setter of the same name takes a different object. That is confusing to read. The comments also mention "m" and "l", which do not appear anywhere in the code. The fix is to rename the locals so each matches its type: updateConfig for the UpdateConfig and uiConfig for the UiConfig. The comments should then say update() and "passed to updateConfig below".

Inside the apply block, the call updateConfig(updateConfig) resolves to the setter on the receiver, with the local passed as its argument. uiConfig(uiConfig) works the same way. I still need to check that Kotlin really resolves these calls to the setters and not to the locals. Behaviour should stay identical: the same values go through the same setter order before update(). Since this is only a rename, no new test is needed beyond confirming the code compiles.